The insurance screen's view model no longer builds because its three switchMap-backed streams (delivery times, turn submission and insurance price) publish their results in a way that the operation live data's block no longer supports. Several view models across the app now follow the same convention. The insurance streams should adopt it too, so the module compiles and these screens keep receiving results exactly as they do now.

Right now `observeListDeliveryTimes`, `observeSubmitTurn` and `observePriceInsurance` each build an `OperationLiveData` inside `Transformations.switchMap`. Inside each block they dispose any pending `subscription` that is not already disposed, subscribe to a use case and then call a bare `postValue(it)` from the subscribe callback. That bare call only resolves because the block treats the live data as its implicit receiver. The view model has no `postValue` of its own. The `OperationLiveData` block now seems to get the live data as an ordinary argument instead of a receiver, so these calls stop resolving. The pharmacy, checkup and shop view models are being moved to the same style, which supports that reading. I should still check the class to confirm it.

The fix is to name the block's argument `data` and post through `data.postValue(it)`. I also spell out `it ->` in the subscribe lambdas so it is clear which value is being posted. Making the block a receiver again would mean changing the shared class back, and the other view models are already moving away from that. I leave everything else as it is. The disposal check, `subscription?.track()`, `setLoading(false)` for delivery times and `loading(false)` for submit and price all stay unchanged.

One thing to keep in mind is that the three streams share a single `subscription` field. Starting any one request still cancels whichever other one is pending, and this work does not change that. A test should observe each stream, feed a body to its request, and check that the use case's emitted state reaches the observer and that the right loading flag is cleared. A second body should show that the earlier subscription gets disposed.